The SDK's login-aware pages never find out when a user finishes logging in through the host app or cancels the login. They keep showing the anonymous state until they are reopened by hand. We want these pages to be told about a successful user login, and about a cancelled one, so they can refresh when they come back to the front. An anonymous token fetch must not count as a user login. Separately, the logging calls in the login path and elsewhere use short, unclear method names. They should use the readable logger API (tagged info, error) instead.

Today the token fetch in LoginManager stores appKey and userId, and on a non-null result it logs out any live NIM session and replaces the cached token. Only when the result is a success does it post LIVE_EXCHANGE_YX_LOGIN_INFO, which is about the IM login. Then it hands the result to the callback. Nothing tells the login-aware pages that a real user has logged in. On the cancel side, InvokerNotifyRouter only calls handleLogoutComplete when the user id is empty. So the pages have no signal for either outcome.

I'll add a dedicated MintUpdateEvent that carries the data, a flash type and an update type, rather than reusing MessageEvent with another MsgEventType. The pages want a single kind of event that says what changed and whether to apply it now or on RESTART. That also leaves room for bind-phone, follow-state and charge updates later. In LoginManager I post it inside the success branch, right after the IM login-info event, with the result, RESTART and Login. I guard it with userId != null so that the anonymous fetch, which has no user id, does not look like a user login. A null result still skips everything, event included. InvokerNotifyRouter posts a CancelLogin event with null data before handleLogoutComplete.

For logging, Logger.c becomes Logger.t("yd").i and Logger.b becomes Logger.e. I make the matching replacements in the other callers and in MintConfig's init. A test should check that a successful login with a user id posts exactly one Login/RESTART event carrying the result. It should also check three cases with no such event: the anonymous fetch, a non-success result, and a null result. The callback still runs in every case except the null result.